The topics screen test checks the first-time explanation on the wrong popup. The explanation appears on the first topic popup a user opens, which in this test is "color", but the test closes that popup and expects the explanation on the later "food" popup. The test should walk through the explanation on the first popup, then confirm a later topic popup opens straight to the minigames without showing it again.

Today the test taps "color", checks its image and 2-star badge, and immediately clicks close on the popup. It then taps "food", checks the 4-star and diamond badges, grabs that popup, and checks the learn image and the topic title. Only after that does it run the block commented "first popup: the explanation, four taps through it". That block asserts that the "explicacion_mostrada" pref is true, that linear_minigames starts INVISIBLE, that four taps go through the explanation, and that explanation ends GONE with linear_minigames VISIBLE. The comment says this is the first popup, yet the code runs it on the second. If the app shows the explanation on the first popup opened, closing "color" without walking through it puts the test out of step with the app.

I want to move the explanation walk-through so it runs on the popup opened by tapping "color". After the four taps and the GONE/VISIBLE checks, the test closes that popup from its own close button. Then it taps "food", repeats the star and diamond checks, and fetches the new popup. I would rather reorder the steps than bend the assertions, because the order is what is wrong.

On the "food" popup I am adding a check that explanation is GONE right away. That shows the explanation appears only once, not every time a popup opens. The learn image and title checks stay on the "food" popup, and the learn click and the Learn intent check after it stay as they are.